Several analysis fragments and module interfaces import our own helper classes under old aliases: the image loader appears as GlideUtil, the Gson holder as GsonUtil, the string utilities as StringUtil, and the module base types as ApiCall, IModule and ModuleImpl. Someone reading a call site sees a name that does not exist as a class, or that suggests a different library, and cannot find it by searching. I want these files to refer to each helper by its real class name, with behaviour exactly as it is today, so the code is easier to read, search and refactor.

Right now the device-analysis fragment imports app.image.ImageLoader as GlideUtil, app.util2.GsonHolder as GsonUtil and app.util2.StringUtils as StringUtil. Every use goes through the alias. The tree-building code joins device serial numbers with StringUtil.join on ";". The fake-data helpers parse embedded JSON through GsonUtil.gsonRef.fromJson. The thumbnail goes into view_11 with GlideUtil.loadRounded. reorder compares label, and the element-replacement lookup compares deviceSn and label, with StringUtil.isEquals. None of this is wrong at runtime. The trouble is that the names lie: GlideUtil suggests a Glide wrapper rather than our ImageLoader, and StringUtil versus StringUtils is a one-letter difference that makes searching for usages unreliable.

The aliases seem to be a leftover from when these helpers had other names. The same pattern repeats in the sibling analysis fragment, in the checkpoint ("KaKou") analysis fragment, and in the data module interface. That interface imports ModuleCall as ApiCall, ModuleMarker as IModule and ModuleBinding as ModuleImpl, so its annotation reads @ModuleImpl(DataModuleImpl::class). That is especially misleading next to a class actually named DataModuleImpl. I'll treat it as one sweep across every file that carries these aliases, not just this fragment. Otherwise the codebase ends up with both spellings.

I could also keep the aliases and add a comment, or leave the existing imports and introduce the real names alongside them. Both leave two names for one class. The straightforward option is to drop the "as" clause from each import and rename the call sites to match. Kotlin resolves the plain import to the same class, so the generated calls are identical. The code will call ImageLoader.loadRounded, GsonHolder.gsonRef and StringUtils.join / isEquals / isNotBlank / contains exactly as before, with the same arguments.

The main risk is a name clash. If a file also imports, or sits in a package with, another class simply named StringUtils or ImageLoader, removing the alias could make a reference ambiguous or quietly bind to the other one. The qclib packages are imported alongside ours, for instance com.qcloud.qclib.utils.ConvertUtil, so I still need to check each touched file's imports and package for a same-named class. A missed call site shows up as an unresolved reference, which the compiler catches. A wrong binding would be worse, so that check matters. The long JSON literals in the fake-data helpers stay byte for byte as they are; only the receiver name in front of fromJson changes.

Beyond the fragments shown, further files carry the same aliases and need the same treatment. After the sweep, a project-wide search for "as GlideUtil", "as GsonUtil", "as StringUtil", "as ApiCall", "as IModule" and "as ModuleImpl" should return nothing. Comments and behaviour stay put. For example, the notes on how mount and root deviceSn strings nest ";"-joined lists, and on replaced series moving to the end, still describe the code accurately.

For testing, the real guarantee is a clean compile of every module plus the alias search coming back empty. On top of that, existing tests or a quick check should confirm unchanged results. The nested ";"-joined deviceSn values should stay the same for the tree items. reorder should still move the LABEL1 series to index 0. addElement should still replace by (deviceSn, label). The fake-data parsers should still produce the same objects through GsonHolder.